The toast shown after an activity-level save, and on several other screens, is triggered from a LiveData observer that blocks the main thread for the 50 ms false-then-true toggle of appShouldShowToast. That freezes the UI on every status update. The toast should still show again each time, with the right message and error state, without stalling the thread the observer runs on.

In ActivityLevelScreen, when showToast fires and _statusCode has a value, the observer wraps its work in runBlocking. It sets appShouldShowToast to false, waits 50 ms, sets it to true, sets appIsError from whether status equals 200, and fills appMessage from toastMessage. Because the observer runs on the main thread, runBlocking holds that thread for the whole delay. The fix is to launch the same sequence on coroutineScope instead. That scope probably already exists in this composable and still needs a check. The catch is ordering. The code right after the block clears the flag and the message so the event does not fire again. Once the body runs later in a launched coroutine, reading toastMessage inside it would pick up the cleared value. So I read the message into a local before launching, and the coroutine assigns that. status is already captured in a local.

The same pattern needs the same fix in the other screens that use runBlocking here. showOtpChangeEmailResult should take the message string rather than the view model, and any screen lacking a scope needs rememberCoroutineScope. A test should check three things. A non-200 status still yields appIsError true with the original message text, not an empty string. A second identical event shows the toast again. The observer returns without waiting for the delay.